The order screen keeps the adapter for the "待结算" (pending settlement) tab in a field called `mServiceAdapterB`. The name suggests it is a second copy of the service adapter, but it is an `OrderCommentAdapter`. I want the field named after what it holds, so readers stop confusing it with `mServiceAdapter`. List behaviour must stay exactly as it is.

`OrderFragment` declares `OrderStatusAdapter mQuoteAdapter`, `OrderRemindAdapter mServiceAdapter` and `OrderCommentAdapter mServiceAdapterB`. For case 3 the fragment builds the comment adapter over `mServiceList`. `OrderHandler` then uses it in several places: it calls `setOrders` on refresh, `addOrders` on load-more, and `notifyDataSetChanged`. On delete it calls `removeOrder(mDeletePosition)`. `OrderItemClickListener` reads orders and `getRentOrderId` from it. The "B" suffix hides the real type, and next to `mServiceAdapter` it invites mix-ups between tab 2 and tab 3. I'll rename the field to `mOrderCommentAdapter`, which matches its type and the naming of the other fields. I won't rename `mServiceList`, which these tabs share, because that would widen the change with no gain.

Every use has to change together: the declaration, the construction and `setAdapter` call, the `getCount` total in the fragment, the handler's populate and delete branches, and both lookups in the item click listener. The compiler will flag any site I miss, though I still need to check for reflection or string references. Behaviour should not change. A check should confirm that tab 3 still fills on refresh, appends on load-more, drops the row on delete, and opens the right order on click.